The Adjust setup checks whether the app is debuggable by masking the application flags with a bare literal 2, which is hard to read and relies on a comment to explain itself. The check should state plainly that it tests the debuggable flag, with the same behavior as today.

In initAdjust, debug is computed by ANDing application.getApplicationInfo().flags with the literal 2. A non-zero result selects the sandbox environment and debug logging, and zero selects production. The value 2 is Android's debuggable bit, so the logic is right, but a reader has to trust the comment to know that. I'll use the framework constant ApplicationInfo.FLAG_DEBUGGABLE instead. That needs an import of android.content.pm.ApplicationInfo. The comment should also say "debuggable flag" rather than naming a bit value.

I'm not switching to BuildConfig.DEBUG. That reflects the build type of the module that compiled it, not the installed app's manifest, so a library module could disagree with the app. Keeping the runtime flag check keeps the behavior identical. A test should confirm that flags containing FLAG_DEBUGGABLE produce ENVIRONMENT_SANDBOX and that flags without it produce ENVIRONMENT_PRODUCTION.